When power saving is turned on while the location logger is disabled, enabling the logger later ignores that setting. Both the fallback logger and the fused logger run at normal power. The power-saving state recorded while disabled should take effect as soon as the logger is enabled, so battery use matches what the user asked for.

Today startPowerSaving records mIsPowerSaving even while disabled, but it returns early without updating any configuration. The comment says the fused config is only rebuilt on the next start or stop call made while enabled. So enableLogger simply calls mFallbackLocationLogger.enable() or mFusedLocationLogger.enable(). Whatever mode was requested in the meantime is lost until power saving is toggled again. I want enableLogger to apply the stored flag itself.

For the fallback path, I call mFallbackLocationLogger.startPowerSaving() right after enabling it when mIsPowerSaving is set. Its own power-saving method probably expects to be called while enabled, so the order matters. For the fused path, I call updateLocationLoggerConfig() before mFusedLocationLogger.enable(). The config then reflects mIsPowerSaving at the moment requests begin, rather than starting at full power and being reconfigured. That helper probably reads the flag, but I still need to confirm it does nothing harmful when called before enable. The comment in startPowerSaving also needs updating to mention enable. A test should set power saving while disabled, then enable, and check that each logger starts in power-saving mode.